A home item that passes through an Intent or saved state comes back without its pid, even though everything else survives. Screens that rely on the pid, such as replay entries, lose it after parcelling. The pid should come back intact along with the rest.

BaseHomeInfo writes and reads id, uid, sid, ssid, biz, tpl, type, url and scale. Subclasses call super and then append their own fields. pid is written on neither side, so anything rebuilt through CREATOR ends up with a default pid. The fix is to write pid with writeString and read it back with readString in both places, right after scale. Placing it at the end of the base block keeps the base and subclass sections in the same relative order. Subclass fields simply start one string later, on both the write side and the read side. I also update the class comment, because it is the documented layout. A null pid is fine because writeString and readString handle null.

I add a Robolectric test for HomeItemInfo. It sets id, uid and pid, writes the item to a parcel, rewinds the parcel, reads it back through CREATOR, and asserts that the pid survives. The test also compares the whole item with assertEquals. That comparison only means something if HomeItemInfo's equals covers its fields, so I still need to check that.